Several card presenters set and check activity results with the bare literal -1 instead of the framework's named success code. That makes it hard to see what the code means and easy to misread. The checks should read as the standard "result OK", with behaviour unchanged.

In MyCreateCardPresenter, the finish path calls setResult(-1, intent) before opening the main activity and finishing. The onActivityResult branch for request 3, the crop result, uploads the icon only when resultCode == -1. The comment there already has to explain that -1 means RESULT_OK, which shows how little the literal says on its own. The same pattern of setResult(-1, …) and resultCode == -1 turns up in ChatRecommendCardPresenter, ChatRecommendAddressBookPresenter and CardSettingPresenter (request 15). I'll swap each one for Activity.RESULT_OK, whose value is -1. Behaviour stays identical.

I am only touching the -1 cases. The resultCode == 0 checks inside the chat recommend presenters come from a different callback result, so they are not RESULT_CANCELED and I'll leave them. A test should confirm that a crop returning RESULT_OK with a non-empty iconPath still triggers uploadIconToCloud, and that the calling activity still receives RESULT_OK.